The reliable handshake code in AdvancedChannelSet has accumulated small bits of noise: a local variable that only exists to capture the enclosing instance for an anonymous responder, and redundant String casts inside debug log concatenations. The code should read cleanly, with no change in behaviour, so that the handshake and sequence reset paths are easier to follow and maintain.

Right now, before sending the reliable handshake, the method copies `this` into a final local, `capturedThis`, typed as ChannelSet. The only use is in the responder's fault path, where it calls `getCurrentChannel().disconnect(capturedThis)`. An inner class can name its enclosing instance directly with `AdvancedChannelSet.this`. That is the same object, so I drop the local and use the qualified `this`. I keep the unqualified `getCurrentChannel()` call as it is, since it already resolves to the outer instance. The type seen at the disconnect call becomes AdvancedChannelSet instead of ChannelSet. That is a subtype, so it should still match the same `disconnect` overload. I'll confirm nothing else in the method reads `capturedThis`.

The two debug messages cast `ackEvent.getAck().getBody()` to String before concatenating it. String concatenation already calls toString, and both branches only run after an `instanceof String` check, so the output does not change. I keep the casts in the `openSequence` calls, because that method takes a String. In the same spirit, Consumer's switch should use the `command` variable it already has rather than casting `pushedMessage` again. Nothing new to test here.